The download button on the progress card screen records its tracking event under a label name that no longer fits the reworked tracking constants, where event labels now follow one capitalised naming style. The screen should build against the new constants and keep logging the same click event.

The click listener on btnProgressDownload calls treasureTracking.addEvent. It passes the EventLabel downloadProgressCardButtonClick twice, then EventCategory.DOWNLOAD_PROGRESS_CARD_BUTTON_CLICK and EventAction.CLICK. After that it checks the storage permission. TreasureConstant is being moved to plain property access with capitalised label names. QuizQuestionFragment is dropping the getQuizQuestionSaveAndNextClick() style for QuizQuestionSaveAndNextClick, and the dashboard clicks already use DashboardShareNowButtonClick. So the lowercase label reference here would break. I only switch this reference to the capitalised name and leave the category, the action and the permission branch alone.

I could keep an alias under the old name inside TreasureConstant instead. I'd rather not, because then one event has two names and the whole point of the rework is a single style.

The string value the label resolves to should probably stay what it was, so existing analytics keep matching. That needs a look in the constants themselves. Other screens that log this label need the same update. A test should pin down that tapping the button still records exactly one event with that label, category and action, and that the download-or-ask-permission behaviour is unchanged.